The class comment on ResultsView lists the AI helper as one of the parts shown beside the query results, alongside the query builder. That makes the layout sound different from how the helper is actually reached, and it misleads anyone reading the view's code. The documentation should say where the AI helper really sits, and the class summary should describe only the parts it lays out directly.

ResultsView's summary says it holds the query bar, the index hint, the streamed documents, the query as shell code, and "the query builder and the AI helper beside them". As I understand the layout, the AI helper is not a separate pane next to the results. It sits in a tab beside the query builder's, so the summary groups it wrongly. The clean fix is to end the class summary at the query builder. The helper's placement then belongs on the aiHelper field itself, in a short comment saying it is the AI helper in a tab beside the query builder's. I prefer that to rewording the class summary to explain tab nesting, because the exact placement is a detail of that one field and fits better there.

While editing, I also move the two aihelper imports so they come after the collections imports. This is purely cosmetic. None of this changes behaviour, and no field, constructor or layout code is touched. The only test needed is that the class still compiles. Other classes may have comments repeating the old description, and I still need to check them.